The title bar builder is configured through several overlapping names for the same settings: setBackEnabled or setBackVisible for back, setRightButtonVisible, setRightImage or setButton1Icon for the right button, and build or apply to finish. Screens should all use one consistent set of builder calls, so title bar setup reads the same everywhere and is easier to maintain.

Today ViewTextActivity's initContent turns on the back button, sets the title from the PARAM_TITLE extra, and shows a right button with the web_icon_cp icon and a CopyTextClickListener. It does this through the builder's older names: setBackEnabled, setRightButtonVisible, setRightButtonIcon and setRightButtonListener. Other activities reach the same settings through still other names. I am settling on showBack, showRight, setRightIcon, setRightClickListener and build, since several screens such as CheckListActivity and EditTextActivity already call showBack and showRight. I will rename the calls in place and not add wrapper methods, so only one vocabulary remains.

The behaviour of this screen must not change. That means the same title, the same icon, the same copy listener, and the text view with raw id 2131230977 still filled from PARAM_TEXT. WebViewActivity, UserListActivity, UserProfileActivity, UserHomePageActivity and the other callers need the same renames. TitleBarBuilder itself still needs a look to confirm it exposes exactly these names. A test should check that each screen still shows the right icon and that tapping it calls its listener.